The binding classes compare variable ids against hard-coded integers such as 7 for modelModel. When the generated id table gets renumbered, those numbers silently point at the wrong variable, and setVariable stops accepting the model it should. Bindings should match on each variable's symbolic id.

In FragmentModelBinding, setVariable accepts only id 7 and casts the value to ModelViewModel. setModelModel sets dirty bit 0x20 and then calls notifyPropertyChanged(7). The literal 7 duplicates an id that the project's BR class assigns to modelModel. Those ids are probably alphabetical and reassigned whenever a bindable name is added or removed. A new variable elsewhere could therefore shift modelModel while the literal stays at 7. The other bindings have the same problem: ActivityHomeBinding uses 6, BluetoothScanBinding 13, MusicItemLayoutBinding 9, and so on.

I'll import com.music.bluetoothmusic.BR and use BR.modelModel in both places. I'll update the comment so it no longer cites a number. The dirty flag and the cast stay the same. Every binding class gets the same treatment, and a project-wide search for literal ids still needs a look. A test should check that setVariable(BR.modelModel, model) returns true, that a different id returns false, and that listeners receive BR.modelModel.